In Robolectric tests, the glasses Bluetooth shadow can be reached by an app left over from an earlier test that is still running. Those calls overwrite the shadow's listener and glasses reference and add messages to its received list, so later tests see another test's traffic and become flaky. Only the current test's app should be recorded.

Right now `connect` always stores the passed listener in `link` and the mock in `glasses`. `sendBluetoothMessage` always appends to `received`. Any caller reaches these, including an application from an earlier test whose threads or coroutines keep running after that test ends. A late `connect` from such an app replaces the link that the current test relies on, and its stray messages pollute `received`. Clearing state between tests does not help, because the writes come in after the reset.

My fix is to remember which application first connected this mock, using `RuntimeEnvironment.getApplication()`, and to compare by identity on every call. Recording happens only when the caller's app is that one. Calls from any other app are not recorded. I still forward every call to the real mock through the reflector, so behaviour and the `deaf` handling are unchanged. I only filter what the test observes. I chose identity over equality because application instances per test are distinct objects. A test should start a second app after a first one and check that a late send or connect from the old app leaves `received` and `link` untouched.